The SignIn key-module provide factory implements an unclear `factory.DependencyProvider` and null-checks its key through an unclear `f_2.s` call. It should implement Dagger's standard factory type and use Dagger's null-from-provides check. That keeps it consistent with the sibling view-model key factories and readable.

Today `SignInViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.DependencyProvider`. Its static `provide()` fetches the key from `SignInViewModel_HiltModules.KeyModule.provide()`, passes it to `android.support.v4.media.session.f_2.s`, and returns it. `get()` delegates to `provide()`. The intent of `f_2.s` is unclear from its name; I read it as a not-null guard. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, so I use it rather than keep the unclear helper or drop the check.

The interface becomes `dagger.internal.Factory`. I keep it raw here, matching how this class declared `DependencyProvider`, though a few siblings use `Factory<String>`. The same swap applies to the other view-model key factories, including the ones importing `factories.` or `inject.DependencyProvider`. Stale comments in those files that still mention `f_2.s` probably need a look too. A test should pin down that `get()` and `provide()` return the same KeyModule key unchanged, and that a null key fails rather than being returned.